The splash ad view still sits on the old banner base class, while the other native ad views (the banner holder, the native ad holder, the interaction view) are moving to one shared native banner base. That base names its root field and its hook methods differently, and it uses a different string helper. Once the old base and its names go away, the splash view will no longer compile or plug into the shared rendering. Bring the splash view onto the same base and hook names as its siblings, so that it keeps its current layout, countdown, close and background behaviour.

Right now SplashAdView extends BaseAdBanner. It looks up every child through a `container` field and overrides hooks named getSubtitleView, getTagView, getLogoView, getDefaultButton and getLayoutResId. It registers its image loader through setImageLoader, and it marks getSplashLayout with @Override. The timing-check blocks call StringCodec.decode. BannerViewHolder2, NativeAdViewHolder and NativeInteractionView are switching to NativeBannerView (or to BannerRender) and to a `bannerContainer` root field. They also use StringDecoder and the renamed hooks getDescView, getImageView, getAdView, getCallToActionView and getClickView. If the splash view is left behind, it is the last class pinned to the old contract.

The fix is a straight port onto NativeBannerView, with no change in behaviour. I need to match each old override to the name the new base expects. getSubtitleView becomes getDescView, still returning ad_subtitle. getTagView becomes getImageView, still returning ad_tag. getLogoView becomes getAdView and keeps returning null. getDefaultButton becomes getCallToActionView over default_btn. getLayoutResId becomes getLayoutId and still returns yg_sdk_splash_style_layout_1. The image loader is now handed over through setListener, and imageLoader.setImageStyle(1) stays as it is. Each findViewById on `container` moves to `bannerContainer`. Every StringCodec call becomes StringDecoder. Those timing blocks, with their very large thresholds, have an unclear purpose, so I keep their structure as it is and change only the helper they call.

getSplashLayout is probably not declared on NativeBannerView, since none of the sibling views override it. So I drop its @Override and keep the method as a plain public accessor. The other choice would be to add the method to the shared base. But only the splash view needs it, so keeping it local leaves the base smaller. setNativeDate and getBannerContainer keep their current names. I assume they exist on the new base as well, and the sibling views still override getBannerContainer. That still needs a compile check.

There is one edge case in showAdAfterLayout. It declares a local `ViewGroup bannerContainer = getBannerContainer()`, which returns the fl_ad_img group. Once the field is also called `bannerContainer`, that local hides it. The lookup of sceneadsdk_splash_ad_layout_other in that method then resolves against fl_ad_img instead of the root. Before, it went through `container`, which was the root. I need to check whether that view sits inside fl_ad_img. If it does not, findViewById returns null and setVisibility throws. Renaming the local would avoid the question. applyScaleAndStart reads the field directly, so its height-to-width ratio against 16f/9 still measures the root view.

Other parts have to move together. The sibling views and any callers that used the old hook names need updating. So does whatever creates SplashAdView through BaseAdBanner-typed references. Anything that called getTagView, getLogoView or getDefaultButton on a splash instance has to switch to the new names. The static helpers getBackgroundImage, getCloseProgress and getCloseButton keep working as before. setNativeDate still wires closeProgress, closeButton and backgroundImage from the root, and its countdown animator listener still uses these helpers.

For tests, I would inflate the splash view inside a parent and confirm a few things. getTitleView, getDescView, getImageView, getIconView and getCallToActionView should each return the expected child. getAdView should return null. getLayoutId should return the splash layout. After setNativeDate, the close progress and close button should be bound, and the countdown end should trigger a close-button click. A layout test should also check that showAdAfterLayout makes sceneadsdk_splash_ad_layout_other visible without a null lookup.